The composable screens for monitor expiry details, API key lists, project keys, announcements and error groups look up their string resources through raw integer IDs such as 2131755436. These numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. Every such lookup should refer to its string by its generated resource name, so that the code reads clearly and keeps pointing at the right text no matter how the IDs are assigned.

Right now every text lookup in ComposeSwitchLambda passes a literal integer to the resource helpers: RangeKt.stringResource, RangeKt.formatResource and StringResources.groupString. The monitor expiry card chooses between 2131755436 and 2131755426 depending on whether detail.getKind() equals "domain_expiry". It uses 2131755423 or 2131755424 depending on whether days is negative, 2131755425 for the warn threshold and 2131755456 when days is unknown. The API key rows do the same for the write/read badge, the expired badge, the created, last-used and expiry lines, and the copy hint. The project key status chip uses 2131755626 and 2131755625.

These literals are the values the build happened to assign to the string resources. Nothing ties them to the string names. Adding or removing any resource can renumber them, and the code would then quietly pick up unrelated text or a format string with different arguments. They are also unreadable. A reviewer cannot tell which literal is the "expired" label without looking it up. The same literal, 2131755110, appears twice for the expired badge and the expired expiry line, which only becomes visible once it has a name.

The fix is to import de.privero.sysmon.R and replace each literal with its R.string field. The mapping is the generated resource table's, for example monitor_expiry_domain_title, monitor_expiry_cert_title, monitor_expiry_expired, monitor_expiry_days_left, monitor_expiry_warn, monitor_expiry_unknown, api_key_write and api_key_read, api_key_expired, api_key_created, api_key_last_used, api_key_never_used, api_key_never_expires, api_key_expires, api_key_copy_hint, project_key_revoked and project_key_active. I considered wrapping the lookups in a helper or local constants. That adds another layer that can drift, while R fields are exactly what the build keeps in sync, so referencing them directly is the simpler route. Because these are compile-time constants, the titleRes assignments inside the if/else keep working unchanged.

Behaviour must stay identical. I won't touch the group keys passed to startReplaceableGroup and groupString, such as 1013344871 and -2085950248, or any of the branching. Those are composer group identities, not resource IDs, and changing them would alter recomposition slots. Only the resource arguments move. The format arguments also stay as they are: -days.intValue() for expired, days for days left, the formatted dates, and key.getCreatedBy(). Each named string still has to accept those argument counts, which is worth checking against the values files.

The same pattern exists in other lambda classes: SysmonScreenLambda, ContentLambda2 and ComposeScreenLambda. There the error group resolved/open labels, monitor last-check and check-ago strings, announcement pills, and error event badges also use literals. They get the same R import and replacement so no literal is left behind. I should search the project for remaining 21317xxxxx constants afterwards. Files that use R must import the right package, since the lambdas live in package unnamed.

For testing, a Compose UI test per screen should render a known DTO and assert the displayed text. Cases to cover are a domain_expiry detail versus a cert one; negative, non-negative and null days; a write key versus a read key; expired versus not; a null lastUsedAt showing the never-used text; a null expiresAt showing never-expires; and revoked versus active project keys. Asserting on the resolved strings from the resources, rather than hardcoded English, pins down that each branch picks the intended name.